Every screen that asks for runtime permissions talks to the permission helper in its own vocabulary. The setup flags, the request call and the result call all have differently named methods and fields from screen to screen. This makes the helper hard to learn and easy to misuse. Each screen, including the outlet name and location one, should use the single consistent permission API that the shared helper now provides, with behaviour unchanged.

The outlet name and location screen builds its location permission helper with requestCode 199 and sets showEvenWhenDenied and showPermissionRationaleDialog. The detect-location button and the dialog's retry path call requestPermissions. onRequestPermissionsResult switches on handlePermissionsResult(...).status. The shared PermissionManager now has one naming scheme. Its builder takes showRationale and showSettings. It asks with request(fragment) and interprets answers with handleResult(fragment, requestCode, grantResults), which returns a Result with a status field. So this screen maps each old name onto its counterpart. I leave the status switch as it is: 0 goes on to checkLocationSettings, 1 shows a toast, and 2 opens the dialog in settings mode. The old flags map to the new ones by meaning. showEvenWhenDenied becomes showSettings, because it is the BLOCKED-vs-DENIED switch. showPermissionRationaleDialog becomes showRationale.

I could add a local adapter to keep the old names, but that keeps the inconsistency alive. The other screens (photo selection, notifications) are moving to the same names too. There is one thing to check. The request code set in the builder must still match the one onRequestPermissionsResult passes to handleResult, so the request code 199 round-trips. A test should pin down that a denial that can no longer be asked again yields status 2 and takes the app-settings route. A fresh denial should yield status 1.